The sizing and lifetime code in Particle is hard to follow because its local variables have meaningless names like i, i2, i3 and iArr. Anyone checking how getWidth, getHeight or randomizeLife pick a size or a lifetime has to keep track of which number is the frame index, the width, the height or a bound. The locals in these three methods should get names that say what they hold, so the existing comments and examples can be checked against the code at a glance. Nothing the methods return or set may change.

Right now getWidth copies frameWidths into iArr and returns 0 when it is null. It reads the current frame index into i, then reads the frame's width into i2 and its height into i3. Then it branches. A flame with a positive fixedWidth returns that. A frozen particle returns minWidth if the width exceeds it, otherwise the larger of the width and maxWidth. A sparkle with a positive fixedHeight scales the width by fixedHeight over height. getHeight mirrors this with the roles of width and height swapped. randomizeLife takes maxLife minus minLife. If that is positive it draws a random offset from RANDOM and adds minLife, otherwise it uses minLife. All of this is correct as far as this task is concerned. The problem is only that i2 means width in one method and height in the other, which makes the two methods hard to compare.

I am going to rename locals only and leave every expression, comparison and branch as it is. In getWidth and getHeight the array becomes widths or heights, the index becomes frame, and the frame dimensions become width and height. Locals that hold a single field, like fixedWidth, fixedHeight, minWidth and maxWidth, take the field's name. They shadow the field, but every read still goes through this, so nothing changes. In randomizeLife they become maxLife, minLife and range. I am not renaming fields or changing the frozen clamp. Whether minWidth acting as an upper limit there is intended is a separate question that this task does not touch.

One spot needs a different choice. In getHeight's frozen branch, the variable first holds minWidth and, when the width does not exceed minWidth, is then overwritten with maxWidth before it is used as the scale numerator. Naming it after either field would be wrong for half its life, so I call it bound. I considered splitting it into two variables, but that changes the shape of the control flow, and I want this to be a pure rename that is easy to review.

I keep the float casts and their placement exactly as they are, so the rounding of the scaled results is unchanged. Inside randomizeLife, the call to nextInt still adds this.minLife rather than the local. Both hold the same value, so I leave it. The null checks on frameWidths and frameHeights stay where they are. getWidth still reads frameHeights without its own null check, and getHeight likewise reads frameWidths, just as before.

No other code should need to change, because no signatures or fields are touched. Callers of getWidth, getHeight and randomizeLife see the same behaviour. The existing comments keep describing the code, and with the new names they match it more clearly.

A test should pin down the current outputs so the rename is provably behaviour-neutral. The examples in the comments work for this. A 40x20 sparkle frame with fixedHeight 10 gives a width of 20. A 40x20 flame frame with fixedWidth 80 gives a height of 40. A frozen frame of width 100 and height 60, clamped to 50, gives a height of 30. It should also cover null frame arrays returning 0, a frozen width between the bounds returning itself in both methods, and randomizeLife setting life to minLife when maxLife is equal to or below it. When the range is positive, life should land between minLife inclusive and maxLife exclusive.